RallaNia breaks on file names that contain spaces. Shell-split arguments get glued together with no blank between them. A cancelled file dialog leads to a crash instead of a quiet exit. The output file never opens when its path contains a blank. On failure the program prints a vague message and still exits normally. It should handle spaced paths, stop cleanly on cancel, and report errors usefully.

Right now main takes whatever extractFileName returns and passes it straight to new File(name). When the dialog is cancelled that value is probably null, so the program should just return there. When the name comes from args, the loop appends each later argument with no separator, so "My" and "File.xmi" turn into "MyFile.xmi". It needs to put a blank between them instead. A run of several spaces still collapses to one, but that is the best we can recover. At the end the output file is opened by passing one command string to exec, and that string gets split on whitespace, so a path with blanks reaches rundll32 in pieces. I'll pass an argument array so the output stays one argument, the same way the help listener does it.

The catch block prints "File input error" and then lets the program end with status 0. I'll include the exception in the message and exit with status 1, so a script or test can tell that it failed. A test should cover a few things. Launching with no file and pressing Escape in the dialog should end the program cleanly, whatever exit status it gives. A split path should be rejoined with a blank. A bad input should give a nonzero exit.